The glucose meter page test covers only the happy path: scan, tap the found meter, type its pair key, confirm, and check that the meter is shown and saved. Nothing checks what happens when the user backs out of the pair key dialog. Tapping a meter appears to store its name before the key is asked, so a cancelled dialog could leave a meter saved that was never paired. A test should show that the meter is remembered as soon as it is tapped and that cancelling the key forgets both its name and its address.

The existing test, tappingAFoundMeterAsksItsPairKeyAndPairsIt, does everything inline. It signs in as "sugar073", enables the default Bluetooth adapter, opens the blood glucose meter fragment, runs its pending bindings and clicks the scan button. It then builds an advertisement from the name "GLUCO-01", parses it into a ScanRecord, hands it to the LE scanner's single callback, clicks the resulting row and waits for an AlertDialog to show. Only after that does it fill in "123456", press the positive button and check deviceNameText and the "bloodSugarName" and "bloodSugarMac" preferences.

The cancel case needs exactly the same setup, stopping at the point where the pair key dialog is open. Copying about twenty lines of Bluetooth and scan-record scaffolding into a second test would be brittle. Instead I'll pull everything up to the dialog into a private helper, tapFoundMeter(account, name). It returns the binding together with the dialog, because the happy path still asserts on binding.deviceNameText and the cancel path needs only the dialog. The name becomes a parameter because the advertisement bytes are built from it. The account becomes a parameter so each test signs in separately ("sugar074" for the new one) and neither depends on the other's stored state. Since name moves into the helper, the happy-path test has to declare it itself, so it can still compare against it. That test otherwise keeps the same assertions.

The new test, cancellingThePairKeyForgetsTheMeter, taps "GLUCO-02". It first checks that "bloodSugarName" already holds that name while the dialog is open, which pins down that tapping remembers the meter before any key is entered. Without that check, an empty value after cancelling would prove nothing. It then presses the negative button and waits with waitUntil for the name to become empty, because the clearing may not happen synchronously on the click. It finishes by asserting that "bloodSugarMac" is empty as well, so a half-cleared record fails.

Production code is left alone here. I expect the page already drops the meter on cancel, but that still needs a look. If it doesn't, this test is what exposes it. One detail to keep in mind is that "empty" is taken to mean getString returns "", which is presumably PreferenceStore's default for a missing key.